Opening the track list, the track editor, the waypoint list or the layers/workspaces view from the menu puts that screen into the old main fragment container. The app's panels are meant to live in a bottom sheet over the map now. These menu entries should open their screens inside the bottom sheet's content area, so the map stays visible and the navigation feels consistent.

In MenuFragment, the menu's click handling builds a transaction on mainActivity.supportFragmentManager for each entry. With no tracks on the map it replaces in TrackListFragment under the "TrackList" label. With a track present it replaces in TrackEditFragment under "TrackDetail". Entry 1 uses WaypointFragment2 under "PoiList". Another branch passes a bundle with "mapobjectname" to MapObjectsFragment. Every one of these targets R.id.flFragment. The host UI has moved to a bottom sheet whose content container is R.id.bottomSheetContent, so every menu destination has to target that container. I am keeping the transaction structure, the stack labels, the args and setReorderingAllowed(true) exactly as they are and only changing the container id.

A single shared constant would be tidier, but the minimal edit keeps each branch readable, and it matches the other fragments being updated alongside, which are moving to the activity's reloadPois and shareFile and to the mapDAO property access. I still need to confirm that the activity layout actually defines bottomSheetContent and expands the sheet when a fragment is added. I also need to check whether anything else still replaces into flFragment, since back-stack pops by these labels must restore the right container. A test should open each menu entry and assert that the expected fragment is attached in bottomSheetContent, including both the empty-track and non-empty-track branches.